In the contest list, the "create team" action that runs after the rules pop-up opens team creation without the private contest it was started for. Its result also comes back under request 108, the same code the join flow uses, so the two cannot be told apart. It should behave like the match click handler: carry the private contest along and return under request 111, so the new team lands in the right contest.

Right now `PrivateLeagueCreateTeamAction` calls `openActivityForResult` on `CreateTeamsAct` with request 108. Its arguments come from `CreateTeamsAct.buildArguments(matchModel, gameCategory)`, so no private contest is included. `MatchClickHandler` already does what the list needs. It launches `CreateTeamsAct` through `BaseFragment2.launchActivityForResult` under 111, with `PrivateLeagueAct.BundleFactory` args that include `privateLeagueData`. But it is typed against `ContestsFragment`. Copying that launch into the Kotlin action would give two copies that could drift apart. Instead I retarget `MatchClickHandler` to `ContestListFragment` and make `PrivateLeagueCreateTeamAction` a typealias for it. Existing `PrivateLeagueCreateTeamAction(fragment)` call sites should still compile that way, though I still need to check them.

Three other things have to change. `ContestListFragment` needs a `@JvmField` nullable `privateLeagueData` so the Java handler can read it. `showRulesPopupOrProceed` has to accept `() -> Any?`, because the handler is a `Function0` that returns `Unit.INSTANCE` as an `Object`. The handler's `buildArgs$default` calls become `buildArgs` with the same four arguments. I need to confirm `BundleFactory` exposes that signature.

If `privateLeagueData` is null, null is simply passed into the bundle. I also need to check that `ContestListFragment`'s result handling covers request 111 and not only 108. A test should pin down that the action after the pop-up launches `CreateTeamsAct` under 111, and that its arguments carry the fragment's private contest.